Tapping one of a reminder's "f:" action buttons (like "Hecho" or "Luego") in the notification shade does nothing useful today. The action should be recorded, reported to the web side, and the reminder cleared, with "Luego" rescheduling it for later. These quick actions must work without opening the app.

Today MainActivity only registers its plugins in onCreate. LocalNotifications sends every notification action to the activity as a new intent, with the action id in the "LocalNotificationUserAction" extra. The bridge then handles it as a plain tap, so nothing runs our "f:" logic. AccionAvisoReceiver has that logic, but it needs the notification still posted, probably to read its title, group and extras. The plugin dismisses the notification after handling the intent. So I override onNewIntent and call AccionAvisoReceiver().onReceive(this, intent) for ids that start with AccionAvisoReceiver.PREFIJO. Only then do I call super. I don't build a separate PendingIntent per action, because LocalNotifications owns those intents.

Ids without the prefix, or a missing extra, must fall straight through to super. The test should tap "Luego" on a scheduled reminder and check several things. The action is stored with its title and emitted to the listener. Both the reminder and its group summary are removed. An alarm is set about `luegoMin` later.